The glaive swing procedure is hard to follow because its local variable names say the wrong thing. The two values that set how far from the entity the particle ring is drawn are named as if they were rotations. The value that sets the vertical offset of each particle step has a cryptic name that gives no hint of its role. Anyone changing the swing effect has to work out what these values mean from how they are used. The names should describe their roles, and the effect in game must stay exactly as it is.

Right now the procedure picks a random integer into `columC` and uses it twice. If it is 0, `skyOrGround` becomes true and `columC` stays 0. Otherwise `skyOrGround` is false and `columC` is set to 2. The procedure then loops 36 times. Each pass places two particles at the entity position plus cos(radHead)·xRot on x, sin(radHead)·zRot on z, and cos(radPitch)·columC on y. After that it advances radHead by 5 degrees and nudges `columC` up or down by 0.05555555556. So `xRot` and `zRot`, both 3, are really the horizontal radius of the arc, not rotations. `columC` is the changing height of the column of particles.

I only want to rename these, with no change in behaviour. `xRot`/`zRot` become `xRadius`/`zRadius`, and `columC` becomes `columnHeight`. I could pull the random branch flag into the height value, or split the initial pick from the running height. Either would alter structure, and the current code reuses the same variable on purpose. A plain rename keeps every value, comparison and step identical, so the risk is nil.

Each name is local to this method, so every read and write inside the method has to change together. That covers the declarations, the initial values, the `== 0` check, the two branch assignments, the three position formulas and the increment/decrement. Nothing outside the method should refer to them, though it's worth a quick search. No test really applies. Checking in game that the swing still draws the same ring of particles, rising or falling, confirms it.